ParamsBuilder has accumulated about twenty interchangeable factory methods. It also has redundant fields that mirror the same values. Call sites pick names at random and wrap arguments in explicit Object arrays. The helper should have one obvious way to build params, so callers read consistently and the class stops growing aliases.

Every static factory on ParamsBuilder, whether obtain, obtainWithArgs, buildWithArgs or the rest, just calls the same private constructor with a varargs array. That constructor stores the values in args and params, and copies the first value into param, phone and phoneNumber. In this fragment, onLoadMore, onRefresh and loadData all call obtain with new Object[]{flag, status}. Callers elsewhere use other aliases for the same thing. I'm keeping build(IView, Object...) as the single factory and args as the single storage field, and deleting the rest.

Because build is varargs, passing true and status directly produces the same args array that the explicit Object[] produced, with the boolean autoboxed. So the presenter receives identical values, with the refresh/load-more flag first and status second. Removing the fields and aliases breaks any caller or presenter still reading params, param, phone or phoneNumber. Every remaining usage across the project probably needs converting to build and args before this compiles. A test should assert that build(view, false, status) yields args equal to {false, status}, and that build(view) yields an empty array.